The wishlist adapter's method for marking the selected wishlist is named as if it takes a file name. In fact it takes the integer node id of the selected entry, and passing -1 clears the bold highlight. Every call site in the cart view passes a node id such as `getNodeId()` or the stored `selected_wishlist_id`, so the name misleads readers and invites someone to pass the wrong thing. The method should be named for what it actually receives. The cart view should keep highlighting the same wishlist it highlights today.

In the cart view, `simpleAdapter.setSelectedFileName(...)` is called in four places. One is the preference-change branch that reads `selected_wishlist_id`, defaulting to 2. Another is the popup item click that passes `rtBean.getNodeId()`. A third is the handler that picks `getDescription(2)` and passes `rtTreeBean.getNodeId()`. The last is the initial setup that reads the stored id before it sets the header text and loops over `arryListTree`. On the adapter side, the method takes `int fileNodeId`, stores it in `selectedFileNodeId`, and documents -1 as clearing the highlight. Nothing about it involves a name. The method name is the only piece that says otherwise.

I'll rename the adapter method so its name matches its field, and update all four call sites to match. I'm choosing a rename over adding a second, correctly named method next to the old one. Keeping both would leave the misleading name around for new code to copy, and a compile failure is a better way to catch any caller I've missed. I should still search the rest of the project for other callers of the old name, because anything outside this file will stop compiling until it's updated. Behaviour stays identical: the same integers flow into the same field, and `manager.refresh()` and the preference writes keep their current order.

There is no logic change to test directly. The useful check is that after selecting a wishlist in the popup, the bold highlight lands on the entry whose node id was saved to `selected_wishlist_id`. It should also still fall on node 2 when nothing has been stored yet. That check is worth running before and after the rename to confirm nothing moved.